The service and tracker base URLs are hardcoded in the API client, so the app always talks to the production hosts. It should be possible to point the client at a different server or statistics tracker, for example a test environment, by setting the system properties ring.server.url and ring.tracker.url, with the current hosts kept as defaults.

Today AppApi builds every request URL from literal strings. The version-upgrade call posts to the service host plus versionUpgradePath. The H5 statistics call fills the "domain" and "url" params with that same host and posts through httpHelper to the tracker host and port plus h5MarsPath. RingApiClient repeats the service literal in postRequest, uploadFile and postForm. Because the host is baked into each call site, nothing can redirect it short of editing the code in several places. I want two static accessors on the base class, serverUrl() and trackerUrl(). Each reads a system property, falls back to the current host, and returns a base with no trailing slash so the existing path concatenation keeps working.

The fixed "domain" and "url" params should follow serverUrl() too, since they describe the host the app is running against. Anything Retrofit-based still needs a base URL ending in "/", so it should get a small wrapper that appends the slash. Other call sites probably still hold literals and need a look. Tests should set each property, check the composed URLs and params, then clear the property and check the defaults come back.